Several activities attach their fragment by constructing the library's internal transaction class directly instead of asking the fragment manager for a transaction. That reaches into restricted androidx internals and can break on fragment library upgrades. Fragments should be added through the supported public API.

Right now, when `savedInstanceState` is null and `csf` is not null, this activity builds a transaction with `new BackStackRecord(sfm)`, adds `csf` to `android.R.id.content` and commits. `BackStackRecord` is an implementation class inside androidx.fragment, not part of its public surface. Its constructor is probably restricted and could change under us. `FragmentManager.beginTransaction()` is the documented way to get the same transaction object. It returns a `FragmentTransaction`, so the declared type stays as it is and the `add` and `commit` calls stay untouched. Once nothing here references `BackStackRecord`, its import goes too.

The same pattern appears in many activities, so I'm replacing it everywhere, not just here. A project-wide search for `BackStackRecord` should confirm none remain. The existing guards, `savedInstanceState == null` plus the null check on `csf`, stay exactly as they are. A test should pin down two things: a fresh launch attaches the fragment exactly once, and recreation does not stack a duplicate.